The two background threads in ReaderServer that periodically wake reader blockers can die permanently. If a reader is added to or removed from the running-readers table while a thread is looping over it, the iteration throws and the thread exits. After that, blocked readers are never woken again. Both wake-up loops should keep running despite concurrent reader changes.

Right now the TargetBlockerThread sleeps about a second, and the TaskBlockerThread sleeps 15000 ms. After sleeping, each one walks m_hRunningReaders.values() directly and calls wakeUpTarget() or wakeUp() on every reader's task blocker. Other threads put and remove readers in that Hashtable concurrently. The fail-fast iterator over values() can throw ConcurrentModificationException. The run() method treats any throwable as fatal, so the wake-up service is gone for good. The comments even describe this as expected behavior, which I want to change.

My fix is to iterate over a snapshot, new Vector<ReaderInterface>(m_hRunningReaders.values()), in both loops. Copying a Hashtable's values collection happens under the table's lock, so the copy itself is consistent. I could instead synchronize on the table for the whole loop, but that would hold the lock while calling into every blocker, and it would block put and remove for that time. I'd rather avoid that. The edge case is that a reader removed just after the snapshot may still get one extra wake call, and a newly added reader is picked up on the next cycle. Both seem harmless. I'll also update the run() javadoc and the inline comment. A test should add and remove readers rapidly while the threads run, then assert that the threads stay alive and keep waking blockers.